The Drive sync test tears down the app's process-wide state by hand. After each test it stops Koin, nulls a handful of singletons one by one, closes the database, and resets WorkManager. The list is partial and fragile. It already misses things: every new singleton has to be remembered here. It is also duplicated from whatever other Robolectric tests do, and nothing resets state before a test runs. I want each test to begin from a clean app state and end by releasing it the same way the project's other tests do. WorkManager should also be fresh on both sides of a test.

Right now setUp starts the mock server, fetches the application, marks the device online and runs WorkManagerInitializer. It assumes the previous test cleaned up after itself. tearDown does the cleanup inline. It calls GlobalContext.INSTANCE.stopKoin(), sets DriveSyncManager, NoteStorage, LockManager, PreferenceStore and SettingsHolder instances to null, closes and nulls DBDatabase.instance, and then clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. That knowledge of which statics the app holds belongs with the app's test support, not in this one class. The shared AppTestState helper offers reset() and end(), so I call AppTestState.reset() at the start of setUp and AppTestState.end() in tearDown. That lets me drop the Koin, PreferenceStore and DBDatabase specifics, and the Koin and PreferenceStore imports, from this file.

WorkManager stays my concern here. As far as I know, AppTestState only drops the delegated instance, while this test also needs sDefaultInstance gone so that each test's initializer builds its own. I move the reflection loop into a private static clearWorkManager(). I call it in tearDown after end(), and in setUp after online() but before WorkManagerInitializer.create(app). Running it before create also covers the case where a different test class left a default instance behind. The call order in setUp is worth checking. reset() runs first, before server.start() and before the application is touched, so it should only clear state and not depend on the app. That still needs a look in AppTestState.

Controller teardown and server.stop() keep their current order ahead of end(), so activities are destroyed while the singletons still exist. The existing sync tests themselves are the check. They should pass individually and as a whole suite in any order, which shows that no state leaks between tests.